Screen transitions go through several differently named helpers on ActivityTransitions: animateEnter, animateExit, backTransition, playExitAnimation, applyExitTransition and overrideFinishTransition. Each screen picks whichever name its author knew, so the same exit animation ends up requested under many names. New code keeps copying whichever one is nearest. Callers should instead use one pair of names, enter(activity) and exit(activity), everywhere. That makes the behaviour easy to find and keeps it consistent. In this activity, every place that opens another screen or finishes itself should request the transition in that same uniform way.

Today this activity requests transitions after every navigation. When it starts another screen, through startActivityForResult with request codes such as 2004, 4001 and 1001, or through plain startActivity, it calls ActivityTransitions.animateEnter. When it finishes itself it calls ActivityTransitions.animateExit. Those finishes happen in the result-and-finish helper and in the request callback branches for "phoneDroupPage", "homePage" and "addEventParam". Other activities in the project use different names for what is probably the same exit behaviour: backTransition, playExitAnimation, applyExitTransition and overrideFinishTransition.

The problem is naming, not behaviour. With six names for two actions, nobody can tell whether they differ, and new code keeps adding more. I am settling on enter and exit on ActivityTransitions, and every caller moves to them.

I rename rather than keep the old names as aliases next to the new ones. Aliases would leave the muddle in place and give people yet another name to choose from. Updating the callers directly is mechanical, and once no caller uses the old methods, deleting them is safe. This file is one of many that change. ApprovalDetailActivity and EventViewGraphActivity get the same animateEnter/animateExit renames. ShowAddressOnMapActivity, RongContactsActivity, EventSearchActivity and ApprovalSearchActivity move their odd exit names to exit. Before I delete anything from ActivityTransitions, I still need to search the whole project for remaining uses of every old name, including ones reached through anonymous inner classes, where the argument is written as EventActivity.this.

The order of calls stays the same. The transition still follows startActivity or startActivityForResult, and it still follows finish(). That order matters because an override of the pending transition only applies after the start or finish call it belongs to. In the callbacks that run inside anonymous classes, the argument must stay EventActivity.this and not this, because this there refers to the listener object. The result codes and intent extras (1010, 1106, "eventMsgParam", "systemTypeCode" and the rest) stay untouched. I also need to make sure enter and exit run the same animations the old methods did. That matters most for the four oddly named exit helpers, which I am folding into one method.

There is little logic here to unit test. The real check is that the project compiles with the old method names gone from ActivityTransitions, so any missed caller fails the build. Beyond that, a manual pass should confirm that opening and closing this screen, including the home-page and add-event finishes, still animates as before.